The foreground/background lifecycle callbacks still call the old logging and preference entry points. Those helpers have been renamed elsewhere in the project: LogFacade's info logging is now `logInfo`, and ConfigPrefs' boolean writer is now `putBoolean2`. This class must be brought in line so the project compiles again. The app-state logging and the "Web_Activity_Show" flag handling must behave exactly as they do today.

Right now this class logs its foreground and background transitions through `LogFacade.info`, with the tags "[App]-fg" and "[App]-bg". It also clears the "Web_Activity_Show" flag through `ConfigPrefs.putBoolean` whenever a resumed activity is not an `HnWebActivity`. Those helper methods are being renamed to `logInfo` and `putBoolean2` in other files. Once that happens, these call sites no longer resolve. The fix is to point the three calls at the new names and change nothing else. The message text, the tags, the `isForeground` guards and the `notifyAppState` calls all stay as they are. I'm not adding wrappers or keeping the old names as aliases, because the rename is meant to apply everywhere. Keeping two names would just let stale callers hang around.

I probably should confirm that `putBoolean2` has the same signature and the same write behaviour as the old `putBoolean`. The web-activity flag depends on it being written as false on every non-web resume. The same goes for `logInfo`: it should take a tag and a message. I should also search the rest of the codebase for any remaining uses of the old names. A test should check two things. First, resuming a non-web activity sets "Web_Activity_Show" to false, and resuming an `HnWebActivity` leaves it alone. Second, the foreground and background transitions still emit their log lines exactly once per change of state.